The phone-number screen carries some clutter. The filter that keeps downloaded entries tests for "not COMMON" a second time, which adds nothing. The button handler that saves the chosen number first copies it into a temporary variable it does not need. Please tidy both so the code is easier to read. Which entries are stored and which number ends up in xid_tel must stay exactly as it is.

When entries are loaded from the JSON list, each row goes into pnumber if gubun equals "COMMON", or if gubun is not "COMMON" and callback equals Xidstory_main.xidtelno. The "not COMMON" part of the second clause only runs when the first clause has already failed, so it is always true there. The condition therefore reduces to gubun being COMMON or callback matching xidtelno, and I can drop the redundant test without changing the result. Both equals calls are made on gubun and callback, as they are now, so null handling does not change. I also trim the comment, which explains the reduction, so it simply states the rule.

In the cdbutton click handler, temp only holds o.getcallback() for the insert. Passing the call directly into the bound-argument array is equivalent, because nothing between the two points changes o. The delete-then-insert order stays, so xid_tel still ends up with one row, and the table still has to exist beforehand. A test should check that COMMON rows are always kept, that non-COMMON rows are kept only when callback matches xidtelno, and that tapping the button leaves exactly the chosen callback in xid_tel.